On Android 6.0 and later, the flashlight screen always opens in teal, even when the user picked a different colour last time. That choice is also overwritten and lost. The app should open showing and marking the colour the user chose before, and keep it.

On API 23 and above, MainActivity paints the flashlight image teal with drawable_paint(R.color.teal) before asking for camera permission. It then calls selected_color_palette(R.color.teal). The old comment says that painting teal writes teal to the stored colour. So when init_2 runs after the permission is granted, it loads teal instead of the user's earlier pick. The saved colour is overwritten on every launch. Older devices skip this block and go straight to init_2.

The fix is to read myColor from mFlashlightSettings first, falling back to R.color.teal when nothing is stored. That value goes to both drawable_paint and selected_color_palette, so the write-back stores the same colour and init_2 loads it. I could drop the early paint, but then the screen would sit unpainted while the permission prompt is up. The tests should check a fresh launch (teal), tapping a colour (it is saved in settings under "myColor"), and relaunching after back (the saved colour is painted, set on the status bar, and marked).